The content provider should keep one storage directory per media type, such as photo or video, and let callers insert, read and update it through a storage_dir URI. Today the app database has nowhere to keep these paths. Also, once the shared database helper has been closed, later code that asks for it gets back a closed database. Provider and scanner tests close it after every test, so the next test cannot use it.

SQLiteHelper holds a single shared instance. Its onCreate builds two tables, media and obs_dir, plus indexes on media. Its close() closes mDatabase but leaves the static instance field set. Any later getInstance therefore probably hands back the same helper, still pointing at a closed database. The new tests close the helper in their teardown, so each test after the first would break. Setting instance to null inside close() should make the next getInstance open the database again. I still need to check that getInstance really builds and opens a fresh helper when the field is null.

For storage directories I am adding a third table with an autoincrement _id, a type column and a path column. The type column is text, not null and unique, so there is exactly one row per type. That lets the provider address a row by its type, as in storage_dir/video, instead of by row id. The path column is nullable, so a type can be registered before it has a path. I am not reusing obs_dir. Its watch_dir and directory columns describe watched folders, and putting storage locations there would mix two meanings into one table.

This table only appears in onCreate, so a database that was created before this change will not have it. I need to look at onUpgrade and the schema version. The provider also needs matching URI handling, most likely through MediaDbHelper, which shares this database. Tests should insert photo and video rows, update one by its type, read back the new path, and show that a second row with an existing type is rejected. They should also show that a new test can use the database after the previous one closed it.